The message dialog, like the other dialog fragments in the app, is hard to read and maintain. Its calls to fetch the host activity, the arguments, the target fragment, and every AlertDialog.Builder step go through short, meaningless names, so nobody can tell at a glance what the dialog sets up. The host activity's confirm and neutral handlers are just as vague. I want the dialog expressed with the standard fragment and builder calls, and host actions named for what they do: importing the database and opening the boxes, and opening the licenses. User-visible behaviour must not change.

Right now onCreateDialog in MessageDialog builds an AlertDialog through calls whose names say nothing. n() stands where the host activity is needed. j() yields the argument bundle and l() the target fragment. On the builder, a, b and c split several roles between them, depending on their arguments: title, view, positive, negative and neutral button, and finally creating the dialog. The positive button on request code 240 casts the activity to VokabelBox and calls handleDialogConfirm followed by afterDialogConfirm. The neutral button on code 238, when there is no target fragment, calls handleDialogNeutralAction. Reading any of this means remembering which letter is which, and the same letters recur across EditTextDialog, ChooseDuplicateWordDialog and RadioButtonsDialog.

The fix is to use the ordinary API names: getActivity, getArguments, getTargetFragment, and setTitle, setView, setPositiveButton, setNegativeButton, setNeutralButton and create. For the host activity I prefer one call per intent, importDatabaseAndOpenBoxes and openLicenses. That way the dialog states what the user triggers rather than a two-step confirm sequence it has to call in the right order. Keeping the pair of generic handlers with better names is an alternative. It would still leave the ordering contract inside the dialog, so I fold it into one method on VokabelBox. That method probably needs to do exactly what the two old calls did, in the same order, and I still need to check VokabelBox to confirm it.

The dispatch logic must stay identical. On the positive button, code 240 goes to the activity. Otherwise, when a target fragment exists and the code is non-null and not 224, the code is forwarded as both request and result code with a null intent. On the neutral button, 238 goes to the activity only when there is no target fragment. Any other non-null code goes to the target fragment when one is set. A null request code does nothing on either button. The negative button stays a no-op. The cast to VokabelBox still assumes the host is that activity, as the existing comment says. I leave that assumption unchanged.

Outside this file, VokabelBox needs to provide importDatabaseAndOpenBoxes and openLicenses, and any other callers of the old handler names need a look. The sibling dialogs get the same renaming. In ChooseDuplicateWordDialog the list-model methods also take descriptive names. I have to make sure every call site in the project agrees, or the build breaks.

A test should pin down the button dispatch. Positive with 240 should reach the activity's import-and-open action once. Positive with 224 should not reach the target fragment, while another code should arrive there as both request and result code. Neutral with 238 and no target should open the licenses. Neutral with 238 and a target set should forward to the target instead. A null code should do nothing. It should also check that the message text still lands in the inflated body view when present.